The StartActivity test refers to the permissions-asking activity by an unclear, single-letter package path instead of its real package. This is hard to read and breaks if the library is referenced properly elsewhere. The test should use the library's proper permissions activity class.

Right now, after tapping the dStart view, the test takes the next started intent and builds the asking activity through Robolectric as f.f.a.a.PermissionsActivity. It then reads the last requested permissions from that activity's shadow. Finally it feeds back a result of two PERMISSION_DENIED entries through onRequestPermissionsResult with request code 1. The package path f.f.a.a is unclear and does not match the permissions library's real package, com.nabinbhandari.android.permissions. The test should import PermissionsActivity from there and use that type for both the ActivityController generic and the buildActivity class argument. The rest of the flow can stay as it is.

Other files in the project probably have the same reference and need changing too. StartActivity itself should launch the same class, otherwise the intent and the built activity won't line up. The test still has to confirm that the started intent resolves to this activity. It also has to check that denying both permissions gives the expected outcome.